When the installer's step that rewrites the ColdFusion start script fails, the error is printed and installation carries on as if it succeeded. The failure should abort the install so a broken script isn't left behind unnoticed. Cleanup shouldn't crash when files were never opened.

Right now, both places in UpdateCFStartScript that read and rewrite the start script catch any Exception, print "Error: " plus the message to stderr, and then fall through. The custom code action therefore returns normally, and the installer reports success even though the script may be unchanged or half-written. In the second block the finally clause also calls confReader.close() and confbuff.close() without null checks. If opening the reader is what failed, that close would throw a NullPointerException, which the finally's IOException catch would not handle, and it would mask the real error.

I'll keep the existing stderr message and then throw InstallException from both catch blocks so the installer framework treats the step as failed. I'll guard each close with a null check, the way the first block already does. The other option is to wrap the exception with more detail, but I don't know what InstallException constructors accept, so that needs a look. A test should make the config file unreadable and assert that InstallException propagates and that no NullPointerException comes out of the finally.